In AdWebView, and in several other views, activities and adapters, the result of findViewById is cast to View even though it already returns a View. The casts are redundant, trigger lint/IDE warnings and add noise. They should go, with no change in behavior.

In AdWebView.initView, adLayout is assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only clutters the line and draws a redundant-cast warning. I drop it and leave the other lookups alone. Casts to narrower types, such as skipButton's (Button), are still needed because the field type is more specific. The same (View) pattern shows up elsewhere, in PadPlayerAdView, PadAdView, VideoPlayerController, ContentPushLinearLayout, ScoreDetailActivity2, PersonalHomePageActivity, CirclemypageView, DataAnalysisActivity and the MyNotInteractionAdapter view holder, so I clean those in the same pass to keep things consistent.

The only risk is compilation. Removing the cast is valid only if each target field is declared as View or a supertype. I probably should check each declaration rather than assume. Runtime behavior is identical, including a null return when the id is missing, so a plain build plus the existing screens working is enough. There is no new logic to test.